The Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so the intent of each version gate is clear at a glance.

In CrashHandler, the restart path builds a PendingIntent with FLAG_ONE_SHOT. It adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, and then hands the intent to AlarmManager. The literal 23 is API level M (Marshmallow), which is the level where FLAG_IMMUTABLE first exists. Writing Build.VERSION_CODES.M instead says that directly. Both are compile-time constants with the same value, so behaviour does not change.

I could pull the flag computation into a shared helper, but the checks are small and spread across different classes, so renaming the literal in place is enough. The same cleanup applies elsewhere. TsouNotificationService has the same check at 23 and a notification-channel gate at 26, which becomes O. Utils.copy parses Build.VERSION.SDK against 11, which becomes HONEYCOMB. There is no new behaviour to test. A build that compiles, plus a quick check that the flags still match on either side of API 23, is enough.